Several test classes each build their own way to show a single screen under a refresh value that the test can bump, the way a pull-to-refresh would. The bids/charts/passbook tests keep a private helper for this, and the funds tests repeat the same setup inline. The copies can drift apart, and any new screen test has to rebuild the same thing again. There should be one shared way, next to the existing app-start helper, to launch the app showing only a given screen under a movable refresh value. Every test that checks refresh-after-failure should use it.

Today the bids/charts/passbook test class has a private `showWithRefresh`. It creates a `mutableIntStateOf(0)`, starts the app through `TestBackend.start()`, and inside `onActivity` calls `setContent` with `CompositionLocalProvider(LocalRefresh provides refresh.intValue)` wrapping the screen. It then waits for idle and returns the state. A private `MutableIntState.pull()` extension bumps the value and waits for idle. The funds test's `historyRefreshReplacesAFailedFetch` does the same launch inline. The bids/charts/passbook file carries its own imports for `setContent`, `Composable`, `CompositionLocalProvider`, `MutableIntState` and `mutableIntStateOf`, and the funds file its own for `setContent`, `CompositionLocalProvider` and `mutableIntStateOf`.

The natural home for the shared piece is `TestBackend`, since it already owns `start()` and the list of started scenarios. I'm adding `startWithRefresh(screen)` there. It returns the `MutableIntState` and builds the content exactly as the private helper does, so both test classes get one source of truth. The Compose imports move into that object and leave the test files. `TestBackend` has no compose rule, so the new helper can't wait for idle itself, and `pull()` can't move with it because it relies on `rule`. I could pass the rule in, but that couples the backend object to a test rule for the sake of one call. I'd rather keep the bump visible in each test as `refresh.intValue++; rule.waitForIdle()`. That also matches what the funds test already does after its own bump, which I still need to check there.

Losing the idle wait right after the start needs a look at every caller. In the chart test, the next step is `performClick` on "Jackpot Chart". In the passbook test, it is `assertExists` on the failure message. In the funds test, it is a click on "Deposit History". Compose test finders and actions normally sync with the UI before acting, so these probably behave the same without the explicit wait. Still, I want each refresh test run to confirm the failure text appears before the refresh.

The behaviour these tests pin down stays the same. A failed fetch shows its error text ("Chart नहीं खुला: down", "History नहीं खुली: down", or the funds "down"). After the served data changes and the refresh value moves, the screen shows the new content ("R1", "1 / 1", or the funds item). If all three refresh tests still pass using the shared helper, that shows the consolidation kept their meaning.